In `saveSettings`, the group number for saving process PID settings is written with its full package path, while the setpoint delta group beside it uses a short class name. The mismatch makes the line long and harder to read. Both entries should read the same way, with no change in behaviour.

Right now `saveSettings` builds a `memBlocks` array from two group constants, but only when the application is connected and `_controlApp` is non-null. It then passes the array and the save button to `_controlApp.saveSettings`. The first entry is written as `com.valsalor.lcs.application.LcsHego.SAVE_PROCESS_PID_GROUP_NUMBER`. The second uses `LcsHego3`, which is already imported. The fully qualified name adds nothing here. It only makes the line noisy and hides the parallel between the two entries.

My plan is to import `LcsHego` next to `LcsHego3` and use the short name in the array. I'm not adding a static import. That would hide which class each constant belongs to, and that matters when two similarly named classes sit side by side. The new import could clash only if another `LcsHego` is already imported in this file, so I'll check the import list once. The array's contents, its order and the guard stay the same. No behaviour changes, so the existing save path needs no new test. A successful compile is the check.